DualPhotoActivity stores the chosen photo as Base64 under "BIT_FOR_VIEW" using a bare literal 0 flag, with a comment explaining that it means DEFAULT. The encoding mode should be stated plainly in the code, so readers can see it matches the decoder in ZipLockActivity without relying on a comment.

Right now the gallery result is compressed to JPEG at quality 90 and Base64-encoded with flag 0. A comment notes that 0 is Base64.DEFAULT and that ZipLockActivity.decodeBase64 reads the value back. That comment exists only because the magic number says nothing by itself. If someone later changes one side, for example to NO_WRAP, the literal hides that the two sides must agree. Passing Base64.DEFAULT names the mode directly, so the comment can go.

Behaviour stays the same, because DEFAULT is 0. The matching decoder in ZipLockActivity gets the same treatment: it decodes with Base64.DEFAULT instead of 0 and drops its own comment. That keeps the pair symmetric. The "is_photo_dual" flag and the compression settings stay as they are. A test worth having is a round trip: a bitmap encoded the way this activity does it should decode back to a non-null bitmap of the same dimensions through decodeBase64.